After a user deletes one of their own lists from the Lists tab, the list goes away on the server, but the tab and the All lists screen can still show it. Both should drop the deleted list at once and keep the user's other lists, so the screens match the account.

Today the Lists tab test deletes "Food" and then waits only until the server's list names for the user equal just "Work" and the app is back on RootFragment. Nothing checks what the screen shows after that. The tab and the All lists screen probably rebuild from data the app already holds rather than from a fresh fetch, so a deleted list can stay visible until something else refreshes. The fix belongs in the code behind those screens, which still needs a look: on a successful delete, the list should be dropped locally, or a reload triggered, rather than waiting on some later sync.

The test should pin both screens down. It should wait until "Food" is gone from the tab's texts and assert that "Work" is still there, so a fix that clears everything does not pass. Then it should open All lists, wait for "Work" in the top screen's texts, and assert "Food" is absent. I also extend the class comment to say the tab drops the deleted list.